The forum tests cover joining a group, posting, replying, voting, and deleting or moving one's own topic. They do not cover a group admin marking a topic as essence. That path can break without anyone noticing. We want a test in which a user who is an admin of the group opens a topic's detail and makes it essence from the menu, and the server then records the topic as essence.

The forum test class already works from a shared group and a topic posted there. It uses the `api` fake to seed data, helpers like `open`, `tap`, `tapText` and `finished`, and `newestOfMine()` to read back the user's latest topic. Today no test gives the user an admin role, so the detail screen's admin menu item "加为精华" is never reached. I'll add a membership record for the user in `group` with `current_user_indentify` set to "1". I'm inferring that "1" is the value the detail screen reads as admin, so that still needs checking. Then I'll open `TopicDetailActivity` with `topic_id`, tap `rightBtn` to show the menu, and tap the essence text.

The request goes out asynchronously. Other tests here poll instead of asserting right away, so I'll do the same: poll `newestOfMine().getInt("isessence")` up to 100 times, 50 ms apart, then assert that it equals 1. This checks the server-side effect, not a toast, so the test fails if the request never goes out or the flag does not change. I'll also update the class doc comment to mention this case.